The activity screen resolves its pull-to-refresh colors and obtains its view model through project-local helpers, ColorCompat and ViewModelProviders. The rest of the codebase is moving to the standard AndroidX APIs. This fragment should use the AndroidX equivalents, so one set of library helpers is used everywhere and the custom duplicates can eventually be retired.

In ActivityFragment, restoreState sets the swipe-refresh color scheme by calling ColorCompat.getColor with the fragment's context and R.color.primary and R.color.primary_dark. The file also imports ViewModelProviders from the local package. Both look like wrappers around what AndroidX already provides. Several sibling screens are getting the same switch: the home, notifications, likes, chat rooms, post details, content view and create post screens. This fragment should move with them rather than stay behind on the old helpers.

The call shape stays the same, with a context and a color resource, so I only need to swap the class name and the imports. ViewModelProviders is used the same way from its androidx.lifecycle package. I need to confirm the lifecycle and core dependencies are on the build path. I also need to check that the local ViewModelProviders had the same `of(...)` signature, and that `getContext()` is non-null at this point in restoreState. A quick check should show the refresh spinner still uses the primary and primary-dark colors.